The auth screens (login, register, forgot password, reset password) and the OTP and policy screens take their click and navigation callbacks as `mv`, a callback type whose name is unclear. Every call site has to wrap its code in `mv { ... }`, and Kotlin lambdas or standard function values cannot be passed straight in. The payment screens have the same problem. I want these screens to accept ordinary no-argument functions, so callers can hand over plain lambdas. This cuts the wrapping noise and lets navigation code pass its existing callbacks without adapting them. The screens must behave exactly as they do now.

The auth screens take their no-argument callbacks as `mv`. That covers LoginScreen's onLoggedIn, onRegister and onForgotPassword, RegisterScreen's onLogin and ResetPasswordScreen's onReset. The private helpers authButton and linkButton take their onClick as `mv` too. Inside the file, every inline action is built with the `mv { ... }` constructor form: the login, register, forgot-password and reset calls on the view model, and the effect body in authOutcome that resets the view model and forwards the success. The `mv` type adds nothing over a plain zero-argument function. It only forces that wrapping and keeps callers from passing an ordinary Kotlin lambda or function reference.

I'll make every one of these parameters `() -> Any?` and drop the `mv { }` wrappers so the braces are bare lambdas. I choose `Any?` as the return type and not `Unit` because the action bodies end in view-model calls whose results I don't want to force-discard. A Java caller also sees `() -> Any?` as a raw Function0, which matches how the Java side is being retyped. Making `mv` a typealias might look like the smaller step. But the screens, the OTP restart lambda, the payment item restart and depositScreen all need to agree on one real type, and the Java files can only name Function0.

Behaviour has to stay the same. authButton still disables itself while the state is a SendingState, and it still passes onClick first to `yl.a`. linkButton still passes onClick to `yl.f`. The restart blocks set through `composer.u()?.d = qv { ... }` capture the callbacks and pass them back into the same function, so they just carry the new type along. In authOutcome, the lambda captures `current` before the effect is built, and that capture is unchanged. The effect still calls `vm.reset()` before `onSuccess`.

The surrounding code must line up, and it needs a careful look. OtpStateEffect now receives a bare lambda, so its constructor parameter must accept a function type and not `mv`. `yl.a` and `yl.f` must accept Function0 for their click argument. Over in UiHelpers2, the cached VerifyCodeAction, OtpViewModelAction and ResendCodeAction objects are cast to `() -> Any?`, so those classes probably need to implement Function0. The same goes for the payment click classes that SpacerBox now casts to Function0, such as PresetChipClick, BuiltInMethodClick and GatewayItemClick. If any of them still implements only `mv`, the cast fails at runtime, not at compile time. Every call site of LoginScreen, RegisterScreen and ResetPasswordScreen that passes `mv` values also has to change, probably in the navigation setup.

On recomposition, composer.g and composer.i compare the callbacks against the previous values. A fresh lambda per call compares unequal. That is the same as a fresh `mv { }` object per call, so skipping behaviour doesn't change.

Tests should show that nothing moved. On the login screen, the button calls `vm.login` with the current email and password, and the two link buttons call onForgotPassword and onRegister respectively. On the register screen, the button passes email, password, name and phone in that order. On the reset screen, the button trims the code and passes userId. On success, authOutcome resets the view model and then hands the OtpSuccess to the caller. A check that the cached action objects cast cleanly to a function type would catch a class left on the old interface.